Several math helpers in this activity give wrong results. Every isPrime variant checks against an unexplained large threshold, so small primes such as 7 are reported as not prime, and some composites at or above the threshold are reported as prime. The reverseArray variants build a reversed copy and then throw it away, leaving the caller's array unchanged. The sqrt variants have no handling for negative input. Wanted: the prime checks give correct answers for all ints, the reverse helpers reverse the passed array in place, and the square roots return NaN for negative numbers, as Math.sqrt does.

The isPrime family (isPrime through isPrime6) all follow one shape. A flag z is set to iD >= C, then trial division runs from C up to Math.sqrt(iD), and z is returned if no divisor is found. C is a different large constant in each copy: 17248, 28505, 43430, 21389, 53677 and 3812. None of them means anything for primality. Every input below C is reported not prime, including 2, 3 and 7. For any input at or above C but below C squared, the loop body never runs, so something like 20000 in isPrime6 comes back as prime. Past C squared, divisors smaller than C are still skipped. The correct lower bound is 2 in both places: z becomes iD >= 2, so 0, 1 and negatives are rejected, and trial division starts at 2. With that, 2 and 3 skip the loop and return true, and 4 is caught at i = 2.

The reverseArray variants (reverseArray through reverseArray4) fill a local iaResult with the elements of iaD in reverse order and then return without using it. The method is void, so the work is lost and the caller's array is untouched. Since the signature already takes the array and returns nothing, callers must expect in-place mutation. I could rewrite each one as a two-pointer swap without the extra buffer, but the smallest fix that keeps the existing loop is to copy iaResult back into iaD with System.arraycopy over the full length. The extra allocation is no worse than it is now. An empty array works, because a zero-length arraycopy does nothing. A null array already throws at iaD.length before any of this, and I'm leaving that alone.

The sqrt variants (sqrt and sqrt2 through sqrt7) run a Newton iteration that starts at dT = dD and loops with while (true) until a stopping comparison succeeds. The comment covers dD = 0, where 0/0 gives NaN and the comparison is false. Negative input is not covered. A negative number has no real root, so the iteration probably never settles in a way that makes the stopping test pass. At best it produces something meaningless, and it may loop without end. I'll return Double.NaN up front when dD < 0, which matches Math.sqrt and leaves the iteration untouched for valid input.

Some edge cases on that guard. Negative zero does not satisfy dD < 0, so it still goes down the same path as zero, which is fine. A NaN input also fails the comparison and reaches the loop exactly as it does today. That behaviour is unchanged, but it still deserves a look at some point, since it is not obviously correct.

Every fix has to go into every copy. These methods are near-identical duplicates scattered through the class, and fixing only some of them would leave callers getting different answers depending on which variant they happen to call. I'm not merging the duplicates here. That would change the surface other code calls.

Tests should cover each variant. For the isPrime methods, 2, 3, 7, 97 and a large prime should return true. 0, 1, a negative number, 4, 9, 25 and a composite such as 20000 should return false. For the reverse methods, [1,2,3] should become [3,2,1], [1,2,3,4] should become [4,3,2,1], and single-element and empty arrays should stay as they are. For the sqrt methods, -1 and -0.5 should return NaN, and 4, 9 and 2 should be close to Math.sqrt, so the early return doesn't disturb valid inputs.